On the ODS screen the second tab, meant for work orders, is always empty. Every row the server returns lands in the planned-appointments tab, even rows that are really work orders. The list that appears after each load is also always the planned one, whatever tab is selected. Work orders should show under the ODS tab and the other planned rows under the first tab. After a load, the visible list should match the selected tab. The day should load when the screen is first shown, and coming back to the screen should not throw away the day the user picked.

Today the response handler updates the header counters and clears both appuntamentiPianificati and appuntamentiODS. It then adds every row to appuntamentiPianificati, so appuntamentiODS stays empty; the comment there even says so. It does pick rowsToAdapter from tabLayout's selected position. Yet the new ODSDataAdapter is still built on appuntamentiPianificati, so rowsToAdapter is worked out and never used. If the ODS tab is selected when data arrives, it shows the planned rows.

The rows already tell the two apart. A work order carries CAPOSQUADRA, so I route each row by whether getCAPOSQUADRA() is null: null goes to the planned list, anything else to the ODS list. I build the adapter on rowsToAdapter, which already follows the selected tab, rather than adding a second branch. Because both lists are filled before the adapter is made, switching tabs later can probably just swap between them; that tab listener still needs a look. One edge case: a row whose CAPOSQUADRA is an empty string, not null, would count as a work order. I follow the server's null for now and should confirm it never sends blanks.

For loading, I add an onResume that calls fetchTimbrature only once, guarded by the isFirstStart flag, which it then clears. Later resumes, such as returning from ODSDiarioActivity, keep the chosen day. Whether anything else, such as onActivityResult or the date picker, already reloads needs checking, so that the first showing does not fetch twice. A test should check that a mixed response splits by CAPOSQUADRA, that the adapter matches the selected tab, and that a second resume does not fetch again.